The contact settings screen opened from a user's card only lets you edit the remark and toggle the star. There is no way to remove a colleague from the corp there. The screen also ignores changes the core makes to that user while it is open: a remark changed elsewhere does not show, and a user deleted elsewhere leaves a stale screen up. Colleagues, but not outside friends, should be deletable from this screen after a confirmation, and the caller should be told of the deletion through the result. The screen should also follow the core's updates to the user and close if that user is deleted.

At the moment ContactDetailSettingActivity shows two rows: a remark row, filled from mUser.getInfo().remark by a private updateRemarkItem, and a star switch driven by ContactFavoriteToggleListener. The only time the screen reloads the user is when it comes back from the remark editor. There it calls GetUserByIdWithConversation with an inline lambda. The lambda checks for errorCode 0, a non-empty array and !isFinishing(), then swaps mUser for users[0] and redraws the remark. Nothing listens to the User object itself, so anything the core changes afterwards is never seen. The screen also has no action that removes the member.

For deletion, I'll wire up the contact_setting_delete_member view. It is hidden when mUser.isOutFriend(), because an outside friend is not a corp member and cannot be deleted from the corp. A click opens DialogUtil2.showConfirmDialog with the contact_edit_delete_confirm text and "delete"/"common_cancel" buttons. Only BUTTON_POSITIVE acts: it calls showProgress and then DepartmentService.DeleteMember(mUserVid, ...). The result goes to a separate ContactDetailDeleteMemberCallback. That callback probably hides the progress, sets the new RESULT_MEMBER_DELETED (value 1) and finishes; I still need to check that it does, and what it does on an error code. The caller of this screen then needs to check for that result code, probably to close or refresh the card.

To follow the core, I'll register an IUserObserver on mUser once the rows are set up, and remove it in onDestroy, guarded by mUser != null. In onPropertyChanged, an invalid info (isValid false) means the user is gone. In that case I post ContactDetailSettingFinishTask through ThreadUtil2.runOnMainThread, because the observer may not be called on the UI thread. Otherwise I fetch the user again by mUserVid rather than trusting the passed object. onOnlineStatusChange does nothing, since online status is not shown here.

Both the observer and the return from the remark editor now need the same logic: fetch the user, check the result, replace mUser, redraw the remark. So I'll move it into one ContactDetailUserCallback instead of keeping two lambdas. That callback lives in another package, so it needs access to the activity. updateRemarkItem therefore becomes a public static taking the activity, and getUserObserver is exposed the same way, matching the existing static accessors such as the one for mOriginalParam. updateSettingItems keeps calling it, so subclasses that override it still behave as before.

One edge case to watch: the observer is attached to the User instance held when the rows are set up, but the shared callback replaces mUser with a freshly fetched object. onDestroy then calls RemoveObserver on whatever mUser is at that point. I need to check whether the core hands back the same instance, or whether observers are keyed by vid. If neither holds, the original instance could keep a reference to the activity after it is destroyed. A deletion from this screen will also cause an invalid-user notification. Both that path and the delete callback may try to finish, so finishing twice must be harmless.

Tests should cover these cases. The delete row is hidden for an outside friend and shown for a colleague. Cancel in the dialog makes no call, and confirm shows progress and calls DeleteMember with the screen's vid. A successful delete ends the screen with RESULT_MEMBER_DELETED. A property change carrying an invalid user closes the screen on the main thread. A valid change refetches the user and shows the new remark. Returning from the remark editor still updates the remark row. After onDestroy the observer is no longer registered.